Tests load or refer to preset resources by bare numeric ids such as 1L and 2L, and the reader cannot tell what those ids mean. Such literals also break if the preset ids are renumbered. Tests should refer to preset resources by named ids. That way the test states which resource it depends on, for example the empty query-parameters model.

In DeleteResourcesAndExtensionsTest, the extension's res_depends row is filled with BusinessDataServiceHelper.loadSingle(1L, "iscx_resource"). The 1L only works because some preset resource happens to have that id, and nothing in the test says which one it is. Other tests use 1L for the empty query-parameters input and 2L for the response of a data load. A new where-used test also checks that a preset is found by its reference and not by a digit of its id, so small hard-coded ids are fragile there as well.

I am replacing the literal with FlowFixture.EMPTY_QUERY_PARAMS. Because FlowFixture is in the kd.isc.iscx.formplugin test package, I only need to add the import. The dependency is still on a real iscx_resource row, so the assertion that the details contain "FRANK" should keep passing. The same substitution goes into EditorFixture, EditExtractResourcesTest and the F19 diagram test, and ResourceSaveTest uses LinkedDatabase.RESPONSE_OF_DATA_LOAD in place of 2L.